In the special adapter's grouped grid, items are pushed left or right based on their absolute position in the whole list. So whenever a header or group row sits before a group, that group's cells get the wrong side margins. Left/right placement should follow each item's position within its own group.

Right now the margin code picks left or right by testing position%2. That only works if the item list has no non-item rows before it. Group rows, view types 1 and 2, shift every later index by one. After an odd number of them, the first item of a group gets the right-hand margins (right2, wight, right1) when it should get the left-hand ones (right1, wight, 0). The bottom-margin handling for the last item in a group is not the problem. Only the parity source is wrong.

I'll compute an in-group index by walking backward from position - 1. I count items until I hit a row whose getItemViewType is 1 or 2, or reach the start of the list. Then I use index%2 in both branches. Precomputing group offsets would avoid repeated lookups, but groups are probably short, so the walk is simpler and needs nothing cached. A test should check that the first item after any header gets the left margins, including a group that follows a group with an odd number of items, and items at the very start of the list.